The "Me" tab has several entry points with no test coverage: buy car, orders, help, about, my store and sign-in. Each should open a specific web page or article, or launch a mini-program, carrying the logged-in user's token and, for orders, the invite code. If a URL, query parameter, article id or mini-program path silently changes, nothing catches it, and users land on broken or anonymous pages. Please add a test to the Me-page job tests that taps each entry and checks exactly where it leads and what it passes.

The Me-page tests already log in, fetch the tab view with meTab(), and use click() and tap() helpers, but they only check things like the masked balance toggle. The navigation entries are not checked at all. Most of them start an Activity with either a "url" or an "id" extra, so I want a small helper that pulls the next started intent from the home Activity's Robolectric shadow. It reduces the intent to the bare class name plus whichever extra is present. That gives one readable string per assertion instead of separate component and extra checks.

For the browser entries I build the expected URLs from ReleaseServer.getHtmlUrl() and getPartnerUrl() together with the token from SharedPreferenceUtils, rather than hard-coding hosts. The buy-car entry probably shows a dialog first, so I dismiss it with "取消" and then expect the browser anyway. Orders must carry inviteCode=WANG01, which is presumably the test account's code. Help goes to helpList, and About opens ArticleDetailActivity with id 232.

My store and sign-in do not start an Activity. They open uni mini-programs through DCUniMPSDK, so I inspect getOpenedUniMPs() and take the last two entries in click order. The test pins that the store opens at "pages/shoping/shoping", keeping the misspelled path the app uses today. Sign-in opens with a null path, meaning the default page. Both must receive the token in their arguments. Reading from the end of the list keeps the test independent of any mini-programs opened earlier. The DCUniMPSDK import is the only other change the file needs. One thing to watch is that getNextStartedActivity consumes intents in order, so the assertions follow the clicks.